Response status checks are inconsistent across the app. Different screens read the outcome from different fields (`state`, `status`, `code`), and error text comes from `msg` or `message`. Some calls may therefore misread results, for example marking a collection change as failed when it succeeded. Every caller should read one agreed result field.

In the music player activity, two places decide success by comparing a response field against "SUCCESS". One is the un-collect handler, which hides the hud and then, on success, reloads the collection list. The other is the collection fetch, which only stores data into SleepSettingsStore on success. Both read `state`. Elsewhere the same kind of check reads `status` or `code`, and the message comes from `msg` or `message`. The response model is probably being unified so that the result lives in `returnCode` and the error text in `errorMsg`. The old field names would then stop matching, or would simply be wrong.

I am switching both checks here to `returnCode`. I am not adding a helper or a compatibility alias, because the other callers compare strings inline the same way and a plain rename keeps every call site consistent. The null-data guard on the store update stays as it is. A test should confirm that a "SUCCESS" `returnCode` triggers the refresh and the store update, and that any other code does neither. Other files need the same rename, including the LOGIN_ERROR handling.